The login screen tints its status bar through a colour helper it imports from the utility package, but that helper does not exist there yet. We need a shared way for any activity to colour its status bar and, on light colours, switch to dark icons so the clock and indicators stay readable.

AuthActivity now imports primary from app.util and calls primary(R.color.primary_light, true) right after setContentView, so the utility file needs an Activity extension with that shape. I'll put it next to messageOf and date. It takes a colour resource and a light flag, resolves the colour with ContextCompat.getColor, and sets window.statusBarColor. When light is true it ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing systemUiVisibility. OR-ing keeps whatever other UI flags are already set.

The light-icon flag only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= M. Below that, only the colour changes. With light false, nothing clears a light flag that was set earlier, so a later dark colour on the same window could still get dark icons. I should probably check whether anything relies on that. The file also needs the ColorRes, ContextCompat and View imports. A test should check three things: the status bar colour matches the resource, the flag is added on API 23 and up when light is true, and existing visibility bits survive.